Several Robolectric activity test classes each keep their own private copy of the same "run a command, then wait for the expected text unless it already appeared" helper, and some also copy a password-typing helper. Those copies drift in shape and naming. The goal is one shared definition that every test uses.

BankActivityTest keeps a private `after(phone, command, expected)` that passes the command's output to a private `until(phone, out, expected)`. That `until` returns the output if it already contains the expected text and otherwise appends `await(phone, expected)`. DaiMai, Debt, Stock and TangYu hold their own single-method version. EleAccActivity_doWithdrawTest uses the name `until` for what is really `after`, which takes a command rather than output. Span and doWithdraw also copy a `password` helper that presses one button per digit. The tests already import `await` statically from Replies, so that is the natural home for `after`, `until` and `password`. I prefer that over a test base class, because these are plain static helpers over a Device.

In Bank I drop the private pair and add static imports of `Replies.after` and `Replies.until`. Bank only calls `after` directly here, but I probably keep the `until` import to match ReChargeActivityTest. In doWithdraw, the calls that pass a command switch from the local `until` to `after`. Nothing here pins down Replies's exact signatures, so I need to confirm that `after` takes a command while `until` takes output already printed, so the two-argument-string forms don't get mixed up. Behaviour should stay the same, so the existing assertions on toasts and opened activities are the check.